Two tests in the TalneRioModTest class post the same registration event again on every pass of a loop. In the particle/menu test, a fresh RegisterMenuScreensEvent goes out for each registered menu type. In the sounds/dimension test, sounds.json is re-read for each sound event, and a fresh RegisterDimensionSpecialEffectsEvent goes out for each fog entry. This is wasteful and makes the tests harder to read. It also means each lookup checks a different event instance. I want each event posted, and the file read, once per test, with the same assertions still checked.

In particleAndMenuScreensComeFromTheirProviders, the lambda passed to Host.registries.get(Registries.MENU).forEach builds a new RegisterMenuScreensEvent for every menu type. It posts it to MOD_BUS and reads only the one entry from `screens` that matches the current menuType. The sounds test has the same shape in two places. The loop over SOUND_EVENT keys calls read("assets/thebrokengame_brokenworld/sounds.json") on every pass. The loop over the "forest" and "good" fog entries posts a new RegisterDimensionSpecialEffectsEvent each time and reads `effects` from it.

None of this per-pass work depends on the loop variable. The event constructors take no arguments, and the file path is a fixed string. So the repetition is pure overhead, plus noise when reading the test. Because every lookup uses a different event object, the test never shows that a single registration pass covers every menu type or every dimension together. That single pass is what the game actually does.

My plan is to hoist each invariant out of its loop into a local. `screens` gets the result of one post, `sounds` gets the one file read, and `registered` gets the one effects map. Each loop then only indexes into its local. The dimension_type JSON read stays inside the fog loop, since its path uses fog.getKey(). I am choosing not to cache these across tests in a shared field or @BeforeAll, because that would couple the tests and could leak state through MOD_BUS. A local per test keeps each test self-contained.

On edge cases: if a handler only registers on the first post, the loops already depended on every post filling the map, so one post per test is no worse. The lambda captures `screens`, which is fine because the local is effectively final. The casts to ScreenConstructor and the assertEquals/assertSame checks stay exactly as they are. Nothing else needs to change. The assertions already pin down the behaviour: each menu type maps to a screen class whose lowercase simple name is the id path plus "screen". Each dimension's effects give a grey fog of the configured brightness, a NaN cloud height, and fog at position (5, -9).